The segment class that represents a piece of a frame member between hinges has two integer fields named `loadCaseCount` and `nodeCount`. Their getters and javadoc describe them as a count of load cases and a maximum number of global nodes. Every caller actually uses them as the solver slots of the segment's start and end, multiplying them by the degrees of freedom per node to index into the global stiffness matrix and force vectors. The misleading names make the solver and load code hard to read and easy to misuse. The fields should be named and documented as what they are.

Right now `HingedMember` takes `loadCaseCount` and `nodeCount` in its constructor, stores them, and exposes them through `getLoadCaseCount()` and `getNodeCount()`. In `FrameSolver` the first value times `dofsPerNode` selects components 0 to 2 of a member's global displacement slice, and the second selects components 3 to 5. The condensed stiffness is added at `startIndex` and `endIndex` computed the same way. Fixed-end forces are added at those two offsets in start-then-end order. `PointLoad`, `Moment` and `DistributedLoad` pass the pair straight into `NodeVector`, as does `assembleResult` here. So the two ints are the global slot of the segment's start node and the slot of its end node. Neither one is a count. The javadoc is simply wrong, and so is the constructor parameter `HingeState`, which is capitalised like the type it shadows.

I will rename the fields, constructor parameters and getters to `startIndex`/`endIndex` and `getStartIndex()`/`getEndIndex()`, and rewrite the property and parameter docs to say "solver slot of the start/end". I could keep the old getters as deprecated aliases. But the class is final and every call site is in the solver and load classes I am already touching, so a clean rename is simpler and leaves no wrong names around. I will also lowercase the `hingeState` parameter. I will keep the string passed to `checkNotNullParameter` as it is; it only affects an exception message.

This is a pure rename, so behaviour must not move. The two values go into `NodeVector` in the same order. The `* dofsPerNode` offsets in `FrameSolver` keep the same arithmetic. I need to update every caller in the same change: the three places in `FrameSolver`, plus `PointLoad.computeFixedEndForces`, `Moment`, and both early returns and the final return in `DistributedLoad`. Whoever constructs `HingedMember` passes positionally and probably needs no edit. I still want to check that it actually passes start then end slot, because the old names gave no hint of the order. Any other readers of the old getters, such as UI or diagram code, still need a search before I drop the names.

A test should pin down that the solver gives identical results before and after. The cleanest case is a frame with at least one internal hinge, so that a member splits into segments whose start and end slots differ from plain node numbering. The check is that nodal displacements, end forces and fixed-end force vectors match the previous values exactly. A small unit check should also confirm that `getStartIndex()` and `getEndIndex()` return the constructor arguments in order.